The onboarding code depends on its own helper interfaces and shims: Function0Action, Function1Action, EmptyResult, CharsetConstants and the activity-options helpers. The Kotlin standard library and the Android SDK already provide all of these. The action classes should use the built-in function types and Unit so they stop depending on extra indirection layers that are awkward to maintain.

PlanListBuilder implements Function1Action. Its invoke casts the receiver to LazyListScope, emits a PlanCard per PlanRow with a remembered SelectPlanAction, and returns EmptyResult.INSTANCE. IntentLauncher follows the same pattern, and SetStepAction and FlowActionLambda do the same with Function0Action. Nothing in these bodies needs a custom interface. A plain Kotlin function type, (Any?) -> Any? or () -> Any?, gives the same invoke override, and Unit is the natural empty result. So I'm switching each supertype, returning Unit, and dropping the imports. In FlowActionLambda I'm also replacing CharsetConstants.UTF_8 with Charsets.UTF_8 and the options helpers with ActivityOptions.makeBasic() plus setShareIdentityEnabled(false), still only on API 34 and up.

I'm keeping the signatures as Any? instead of narrowing them, so callers that pass these objects as function values don't need changes. Callers that compare the result against EmptyResult, or type-check for Function0Action or Function1Action, still need a look. A test should check that invoking these actions returns Unit and that the plan list and step changes behave as before.